The word and sentence exam screens load their questions through presenter and service methods named after "category lists" and "category words". The calls actually fetch a lesson's word or sentence exercise. The names and the presenter doc comments should say what is really fetched, so the exam flow is easier to follow.

In WordExamActivity, three places fetch questions with presenter?.loadCategoryList(examId): the initial load when there is no saved state, the empty-view retry, and the restart button. CategoryListPresenter.loadCategoryList takes a parameter called classTitle. It hands that to CategoryListService.getCategoryList, whose parameter is already named lessonId and which calls the API's getWordExam. So the value passed is a lesson id, and the "category" naming is simply misleading. CategoryWordPresenter, CategoryWordService and SentenceExamActivity have the same mismatch for the sentence exercise.

I only rename the methods and parameters. Each name now follows the endpoint it calls, so word exercise loading becomes loadWordExam and getWordExam. I leave the class names alone. That keeps this a pure rename with no change in behaviour: the same examId goes to the same endpoint, and the callbacks stay as they are. Every call site in the activities has to switch over, and the presenter doc comments get rewritten to match. Because the methods are public, any other callers probably need a check. Nothing new needs testing. A build that compiles, plus each of the three reload paths still fetching questions, is enough.